The generated response adapters in app.content2, including OnVideoCarouselCollectionAdapter, are written against short, opaque names: cz.a_2, gz.e_2, cz.u, i1, u0, cz.c_2.a and vi.a_2.L. Nobody can tell from reading them what a call does, which makes the JSON mapping hard to review or debug. I want these adapters expressed in terms of the standard Apollo adapter API and the project's Adapters helpers. Parsing and serialization must behave exactly as they do today: same keys, same order, same nullability, same missing-field failures.

OnVideoCarouselCollectionAdapter is an abstract class whose companion holds a fromJson and a toJson over four keys: cta, playlistId, source and fallbackStoryLink. fromJson loops while i1(RESPONSE_NAMES) returns an index in 0 to 3. Index 0 reads cta through cz.c_2.c(OnVideoCarouselCollectionCtaAdapter, true). Indexes 1 and 2 read strings through cz.c_2.a. Index 3 reads fallbackStoryLink through cz.c_2.c(..., false). Any other index ends the loop. Every field is non-null in the model, so any key that was never read goes to vi.a_2.L with its name. toJson calls u0 with each key in list order and then writes the value through the matching adapter. The logic is sound. The trouble is that none of these names says what it is.

Each opaque name has a clear reading from how it is used, and the Apollo API has a named equivalent for each. cz.a_2 is the Adapter interface, gz.e_2 is JsonReader, gz.f_2 is JsonWriter, and cz.u is CustomScalarAdapters. i1 is selectName and u0 is name. e and k are fromJson and toJson. cz.c_2.a used as a value is the string adapter, and cz.c_2.c(adapter, flag) is obj. vi.a_2.L is missingField. The sibling adapters also use cz.c_2.b, which I read as nullable, and cz.c_2.a called as a function, which wraps a list. They also use n0, which I read as rewind and which is called before a fragment is parsed from the same reader. I am mapping these one for one rather than wrapping them in type aliases or local helper functions. Aliases would only rename the types, and the call sites would still read as i1 and u0. I am also keeping this class's shape as an abstract class with companion functions, not overrides, because callers probably reference the companion functions directly, and changing that is a separate decision.

The main risk is that one name carries two meanings. cz.c_2.a is the string adapter when it is used bare, and the list wrapper when it is called with an argument. I have to translate it by context. In ArticleAdapter4 the components adapter must become nullable(list(nullable(obj(ArticleComponentAdapter, true)))), with the nesting preserved exactly. Its comment says the reading and writing paths must match so that a written article reads back the same.

The boolean passed to obj must carry over unchanged for each field. In this file that is true for cta and false for fallbackStoryLink. It probably controls whether the nested object is buffered, so flipping it could change how the reader is consumed. The branch numbers must stay tied to the RESPONSE_NAMES positions, and the missing-field calls must keep passing the key names exactly. In the fragment-bearing adapters (ContentFragmentAdapter, RelatedItemAdapter, LeadImageFragmentAdapter), the rewind has to stay between the __typename loop and the fragment read, as their comments require.

This is not limited to one file. Every adapter in the package that uses these names needs the same treatment, each gaining imports of Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and the Adapters object from app.billing3. Once everything is converted, I still need to check whether anything else in the project refers to the old member names e and k on these adapters.

Tests should cover a round trip. Serializing an OnVideoCarouselCollection and parsing the result should give an equal object, and the keys should appear in RESPONSE_NAMES order. Parsing input that lacks one of the four keys should fail through missingField and name that key. For the fragment adapters, a round trip should confirm that the fragment is still read after the rewind. For ArticleAdapter4, absent optional keys should still come back as null.